Callers of ExitStrategyActivity.createIntent cannot see that it can fail. When the app package cannot be resolved, it throws a NameNotFoundException that is hidden from the compiler. Callers should have to deal with the missing-package case themselves instead of being surprised by it at runtime.

Today createIntent builds its Intent from contractContext.createPackageContext(BaseUIUtil.APP_PACKAGE_NAME, 0), which declares the checked NameNotFoundException. The method is annotated @SneakyThrows, so that exception is rethrown without being declared. Callers get no compile-time warning and have no obvious place to catch it. I want to drop the annotation and declare the exception on the signature. The other choice is to catch it here and return null or a fallback Intent. That would hide the failure in another way and force a null check on every caller, and only the caller knows whether to skip the navigation or report an error.

Declaring the exception breaks every call site at compile time. Each one probably needs a look so it can catch the exception or declare it in turn. The lombok import may become unused if nothing else in the class uses it. A test should check that the returned Intent still targets ExitStrategyActivity with the orderSide extra set to the given side. It should also check that a missing package surfaces as NameNotFoundException, not as an undeclared exception.